AppConfiguration exposes the auth mode through a getter function, getAuthMode(), which reads like Java instead of idiomatic Kotlin. Callers should read it as a plain property, AppConfiguration.authMode, both on the companion object and on every implementation, so that access is consistent across the codebase.

Today AppConfiguration declares fun getAuthMode(): AuthOptions. Its companion object implements the interface by delegating to the lateinit config passed to setup, so callers write AppConfiguration.getAuthMode(). That is a Java-style getter. A Kotlin val authMode fits better, because the value is a read of configuration with no side effects. I could add a property next to the function and deprecate the old one, but the interface is internal to the app, so a clean rename is simpler. The companion gets val authMode with a custom getter, get() = config.authMode, so it still reads the current config on every access rather than caching it. Reading it before setup still throws UninitializedPropertyAccessException, and the KDoc still says so.

Every implementer of the interface has to switch from overriding the function to overriding the property. Every call site needs updating too, including the when over AuthOptions in GetPreferences that decides whether BioAuth is added. Since AuthOptions is sealed, that when stays exhaustive. A test should check that after setup the companion's authMode returns the configured instance's value, and that it throws before setup.